The remote response callback no longer matches how the experiments code now reports failures and parses feature lists. Failure reporting is now a method on the manager itself, and feature parsing is no longer declared on the shared fetcher base type. Remote failures and successful feature responses must still reach the caller's listener and result handler as before.

Today the failure path builds a Throwable, using the exception message or, when that is null or blank, "Attempt to reach remote server has failed.". It hands that to the companion-style ExperimentsManager.notifyFailure, passing callback.manager as the first argument. The success path calls fetchFeatures directly on manager.fetchClient. Both calls break now. notifyFailure is an instance method on the manager, as RemoteApiClient's own failure path now calls it. ExperimentFeatureFetcher.fetchFeatures is a plain method and no longer an override, so the base type probably no longer declares it.

I call callback.manager.notifyFailure with the same featuresListener, resultHandler and throwable. For the fetch, I cast fetchClient to ExperimentFeatureFetcher instead of narrowing the field's declared type on the manager, which touches more code and still needs a look. The risk is a ClassCastException if fetchClient is ever a different fetcher. Tests should cover the blank-message fallback text and confirm that a response body reaches fetchFeatures with the featureFetchCallback.